The options menu overlay inflates a new copy of its menu content every time it is lazily initialized until data has been set, because readiness is judged by whether the list exists. The views should be inflated only once, so repeated opens don't rebuild the layout or drop earlier view references.

Right now isInitialized returns list != null, and only setData assigns list. So lazyInit, which inflates menuContent when isInitialized is false, runs its inflation again on every call made before setData has run. Each of those calls throws away the previous menuContent and its child references. The comment above lazyInit even documents this behaviour. The real sign of "inflated" is menuContent itself, so I am switching isInitialized to check menuContent != null and rewriting the comment to match.

resetDimensions also goes through isInitialized, but what it actually needs is data in the list before it measures cancelButton and works with the container height. If I left it on isInitialized, it would start running once the views exist even with no list set. So I am changing it to test list != null directly, which keeps its current behaviour. The other callers of isInitialized still need a look to confirm each one means "views inflated". A test should check that several lazyInit calls before setData inflate menuContent only once, and that resetDimensions does nothing while list is null.